Several helpers here call classes and methods with opaque short names that are not part of any public library API: an error logger, a binder-wrapping interface, and a RecyclerView accessor. The code is hard to read and breaks against the standard AndroidX and Play services dependencies. These helpers should rely only on documented public APIs and behave as before.

Right now `remoteException` logs through `e.g1(s, throwable)`, whose behaviour is unclear from its name, then returns a bare `RemoteException`. `readInterface` turns the parcel's strong binder into a `c.e.b.a.c.a_2` through `a_3.e1(...)`, then recycles the parcel. `appendViewState` appends `recyclerview.A()`. For logging I'll use `android.util.Log.e` with the class name as the tag. It keeps the message and the cause and doesn't depend on anything unclear. The binder wrapper is the Play services dynamic object wrapper, so `readInterface` should return `IObjectWrapper` and build it with `IObjectWrapper.Stub.asInterface`. RecyclerView has no public `A()`, and I can't tell what it returned. Appending the RecyclerView itself, which uses its `toString`, keeps the method working, but the text probably differs, so any caller that parses it still needs a look.

This matches the wider move in the codebase to `ContextCompat`, `AlertDialog.Builder`, `AdListener` and `ListenableFuture`. Callers of `readInterface` probably need their types updated to `IObjectWrapper`. Tests should check three things: `readInterface` still recycles the parcel and wraps the binder, the returned `RemoteException` still carries no message or cause, and `appendViewState` returns the builder's earlier contents followed by the view's text.